The mark-entry screens use local names that don't say what they hold. In the exam-type callback, the list of exam names is called getDivList, and its loop variable is classModel. The empty row callback is mListner. In saveAllMarks, the request-building locals are paramsJsonObject, paramsJsonArray and mJSON_BODY, and none of them match what they hold. The decimal mark-entry screen and the add-mark fragment have the same problem. Please rename these locals so they describe their contents. Readers will then stop mistaking exam data for class or division data. Behaviour must stay exactly the same.

Right now the exam-type callback builds an ArrayList<String> called getDivList. It fills it by looping over examTypeModel with a variable named classModel, adding each exam_name. It then inserts "Select Exam" at index 0 and passes the list to an ArrayAdapter. Neither name mentions exams, and the comments next to them stress that spinner indices sit one position ahead of examTypeModel. Misleading names near index-sensitive code like that invite mistakes. The row callback mListner is passed to AddExamMarksnewAdapter. In saveAllMarks, paramsJsonObject holds a Params object rather than JSON, paramsJsonArray holds the Gson string of studentList, and mJSON_BODY holds a JsonParser.

I'll use examNames with a loop variable examType, rowListener, params, studentListJson and jsonParser. I'm only renaming locals. I'm not changing how the list or the adapter is built, and I'm leaving the placeholder insert alone, because the comments say onItemSelected depends on that offset. Every use has to be updated together. That means the ArrayAdapter argument, the rowListener argument to AddExamMarksnewAdapter, and any later references to the saveAllMarks locals, which I still need to check further down the try block. Some of those locals may be unused there, but I'll keep them rather than delete them, so this stays a pure rename.

The same naming problems appear in NewmarkentryDecimalActivity, which has classes, cmodel, bankAdapter, subjectidd and newBtn. They also appear in AddMarkFragment's saveAllMarks, which has jsonArr and x. I'll rename those the same way so the three screens read alike. A compile is the main check. Beyond that, a test should confirm that the spinner still shows "Select Exam" first, followed by the exam names in order. It should also confirm that the saved request still carries selectedExamId and the edited studentList.